The login submit action checks for a blank username or password, and for a base URL that begins with "https://", through helpers whose names (p0, g0) make the rules unclear. The same blank check appears in other screens too. These checks should read plainly as Kotlin standard-library string calls, with no change in what the login does.

In invoke(), LoginSubmitAction calls O1.d_2.p0 on the username and then on the password. If either one returns true, it shows the error path and sends no request. It calls O1.k_2.g0 with "https://" and false to decide whether baseUrl replaces the API's base URL. The comments in the other screens treat p0 returning false as "not blank", so p0 is probably a blank test, and g0 is probably a prefix test with a case flag. I'll swap them for StringsKt.isBlank and StringsKt.startsWith, passing ignoreCase=false, and import kotlin.text.StringsKt. The form guard, AlertRuleItemContent, ScreeningSubmitAction, GuidanceJournalContent and AccountSearchAction get the same treatment, using isBlank, trim, joinToString and listOf. I'd rather use the standard calls than rename the helpers, because the standard calls already state their meaning.

The edge cases need to keep their current behaviour. The password is still read only after the username passes. A username made only of spaces counts as blank. The prefix match stays case-sensitive, so "HTTPS://" does not replace the base URL. Tests should cover an empty username, a whitespace-only username, and a blank password, each of which must send no request. They should also check that an "http://" URL leaves the API's base URL unchanged and an "https://" URL sets it.